In the weighting dialog, the divider between the tree on the left and the parameters panel on the right is not placed where it should be when the dialog opens. The tree side should start at a sensible width, so that both panes are usable at once without the user dragging the divider first.

Right now the dialog builds the JSplitPane inline and adds it straight to the content pane, with treeScrollPane on the left and parameters on the right. The dialog is then sized to 760 by 480. No divider location is ever set, so the split comes from the preferred sizes of the two children. Those depend on what the tree and parameter components report, and can leave one side cramped. I'd rather not adjust the preferred sizes of the children, because that would affect them wherever they are laid out.

So I'll keep a reference to the split pane and give it a fixed pixel divider location of 320, inside the 760-wide dialog. That leaves roughly the rest for parameters. A pixel value set before the window is shown holds on first layout. A proportional value would not, because it needs a realised size. The user can still drag the divider afterwards. The BorderLayout placement and the buttons in SOUTH stay the same. A test would probably check that the dialog's split pane reports 320 as its divider location after construction.